The order list adapter caches each row's TextViews in a holder whose field names don't match the views they hold. The field called dateText holds the price, stateText holds the dining time, amountText holds the person count, and shopText holds the payment status. The shop name and refund sit in extraText1 and extraText2. A comment in getView has to warn readers about this, and editing the status or date logic means decoding it every time. Please give the holder and its fields names that say what each one shows. No visible behaviour should change.

Today getView inflates all_order_item and creates a TextViewHolder2. It wires six fields to six views. extraText1 gets R.id.shop, shopText gets R.id.State, dateText gets R.id.tv_price, amountText gets R.id.tv_zhuo, stateText gets R.id.tv_time and extraText2 gets R.id.tuiPrice. The rest of the method fills those views from the current UserCenterOrderItemInfo. It sets the status text and colour for codes "20", "40" and "30" and one more branch, then the price with its suffix, the refund line (GONE when the converted refund equals 0), the person count with "人" appended, and the date reformatted with dots. The code works, but every access reads as a lie: holder.shopText.setTextColor really colours the payment status, and holder.stateText really shows the time. The comment above the holder creation exists only to explain the mismatch.

The cause is a generic holder class whose names were never chosen for this row layout. Its own doc comment says it caches one UserOrderAdapter row's TextViews, and its constructor takes a UserOrderAdapter, so it is really private to this adapter. That makes it reasonable to rename the class itself and not only its fields. I'll call it UserOrderHolder and move it to a matching file. The fields become shopText, statusText, priceText, personText, timeText and refundText, one for each view in the layout.

I considered two alternatives. One is to keep TextViewHolder2 and only improve the warning comment, but that leaves the confusion in every line that touches the holder. The other is to keep the old field set and reshuffle which view goes into which field, so that at least dateText would hold a date. That still leaves extraText1 and extraText2 meaningless, and it still leaves a shopText field. A straight rename is clearer. It is mechanical and easy to review, and with the names fixed the explanatory comment can go.

Edge cases mostly come down to not changing logic by accident. shopText exists in both the old and new holder, but it moves from R.id.State to R.id.shop. Every old holder.shopText reference in the status branches has to become statusText, and the old extraText1 use for the shop name has to become shopText. If I miss one, the shop name and status would quietly swap, and it would still compile. The cast in the else branch where the tag is read back also has to change to the new class. The refund branch reuses asObject for both the integer and the label string. I leave that untouched. The date formatting uses the same substring calls in both branches, and it also stays as it is. If either needs changing, that is separate work and not part of a rename.

Beyond this adapter, I need to search the project for any other reference to TextViewHolder2 or its old field names. The constructor signature suggests there are probably none, but I should confirm before the class is renamed and moved, or the build will break.

A test should pin the mapping from item data to views. For a sample item, the shop name lands in R.id.shop and the status text and colour in R.id.State. The price with its suffix goes to tv_price, the count plus "人" to tv_zhuo, and the dotted date to tv_time. tuiPrice is GONE for a zero refund and shows the labelled amount otherwise. It should also bind a recycled convertView to check that the holder retrieved from the tag drives the same views.